Tapping OK on a web dialog's button tip does not take the tip off the dialog. The page's closeHintTips call does not get the id of the tip that closed. The tip should disappear when OK is tapped, and the page should learn which tip was dismissed.

Today the OK click in ViewClickListener (kinds 1 and 2) calls layout.removeView(view). WebDialogBase sets view = layout, so it asks the layout to remove itself, and the tip stays put. I will remove hintView, the tip that was added to the layout. That leaves the view field and its assignment unused, so I will drop both. The activity also still wires okView to TipOkListener; it should use ViewClickListener so every tip goes through this path.

For kind 2 the hide task then runs PopupDismissTask in mode 2. In the default branch it sends closeHintTips with owner.hintText, a field that does not identify the tip to the page. I will pass owner.tipsId instead and delete hintText from Dialog2. I still need to confirm that tipsId is filled when the tip is shown. I will keep the null or empty guard, which sends no call, and the escaping of backslashes and single quotes. Modes 0 and 1 stay as they are. The test should assert that the tip has no parent after OK is clicked, rather than checking its visibility.